The playlist manager misreports the outcome of playlist work. A failed load leaves no error status. A cancelled expansion goes on into the normal completion path. A finished expansion hands the audio service the original playlist rather than the expanded one. Listeners and playback need accurate status and the right playlist.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, the method returns null without setting any status. A failure looks the same as a silent cancel to anything watching the status. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so a plain cancellation still returns without claiming an error. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then keeps running. It probably falls through into the later status and broadcast logic, which could overwrite the cancelled status or send a second notification. Returning right after the broadcast stops that.

On success, `AudioService.onPlaylistExpanded` is passed `basePlaylist`, the unexpanded input. The expanded result, `playlist`, is what's being broadcast, so the service should get that one too. A test should check that a failed load gives `ERROR_LOADING` and a cancelled load doesn't. It should check that cancelled expansion ends in `CANCELLED_EXPANDING` with a single broadcast, and that the service receives the expanded playlist.